When a grade-change broadcast arrives with a gradeid, the video ground page does not properly refresh. The reload path is wrong, and the pager keeps showing cached pages from the old list. After a grade change, the pager should reload its data and show fresh pages.

The broadcast receiver's onReceive logs the gradeid and calls the fragment's own initData() only when gradeid is non-null. The fragment implements a view interface and holds a presenter, so the data reload probably belongs to presenter.initData(). I'll route the call there and keep the null check, so broadcasts without a gradeid still do nothing. I should check that the presenter's initData repopulates fragmentList and notifies the adapter.

The second problem is in the adapter. getItemId returns the default id, which is the page position. A FragmentPagerAdapter-style adapter looks up already-created fragments by that id, so a reloaded list reuses the stale page at each position. Returning System.identityHashCode(fragmentList.get(position)) ties the id to the page instance, so new instances get new ids. I could override getItemPosition instead, but that alone does not stop the id-based fragment reuse. Hash collisions are possible but unlikely. A test should send a broadcast with a gradeid and assert that the displayed pages are new instances. A broadcast without a gradeid should leave the pages unchanged.